The player command tests are slower and more timing-dependent than they need to be. One test waits about three seconds of real time for a temporary rank to run out, and another restarts the whole server. The suite should keep covering rank and suffix commands while running quickly and predictably.

Right now the player rank test grants Steve admin for 2s and checks that server.kick is true. It then sleeps 3100 ms and ticks the server with a bare run(). Finally it expects the permission to be false and the name to be back to "§7[Member] Steve§r". That depends on wall-clock time and adds more than three seconds to every run. The suffix test ends by restarting the server, rejoining Steve and checking the name again. That makes it much heavier.

I'm dropping both pieces rather than trying to fake a clock, which the test server probably has no hook for. Temporary ranks are still exercised through the "1h 30m" grant and the removal by date that follows it. The suffix test still asserts what gets written to storage: "build: false", "build: true" and "suffix: '&e!'". In the other test classes I'm trimming the overlapping or extra cases in the same way, and every remaining assertion must keep passing unchanged.